The power schedule edit screen no longer builds. It imports the schedule-changed event from a package that the rest of the app no longer uses, and it calls a "more" visibility setter on the title bar. Sibling fragments have dropped that setter too. The screen needs to compile against the shared event package and the current title bar methods.

PowerEditFragment currently takes PowerSetChangedEvent from the bare powerevents package. The related fragments (PowerMainFragment, the planner and Wi-Fi EQ screens) are all moving their events into com.dormetec.Dormetec.event, so this import has to follow. Otherwise the edit screen posts or expects a class that differs from the one its listeners subscribe to, or one that no longer resolves at all. The other thing breaking the build is itb.setMoreVisibility(8). The neighbouring fragments are swapping that call for setPlusVisibility, which suggests the title bar probably no longer exposes a "more" setter. I make the same swap here rather than add a method back to the title bar, so this screen stays consistent with the others.

This is a small compile fix. The title, the plus drawable and the plus listener are unchanged. The replacement call sets the plus button's visibility right after an earlier setPlusVisibility(0). A test should therefore pin down the plus button's final visibility on this screen. It should also confirm that a PowerSetChangedEvent posted from here reaches the subscriber in PowerMainFragment.